The shared top-bar and error-view pieces (the retry button text, the back arrow, and the message and notification icons) are referenced through an object with a backtick-quoted, dollar-sign name and members named only by numbers, such as `lambda$-1667567204`. A header comment also states a confusing rule about which lambdas must capture something. Nobody can tell from a call site what is being passed. I want these pieces to have readable, descriptive names, with the misleading comment gone and the on-screen behaviour unchanged.

Right now `ErrorView` passes `ComposableSingletons$CommonKt`.`lambda$-1667567204` as the `Button` content, and `PatientTopBar` passes `lambda$-328037067` to `IconButton`. `MainTopBar` hands `lambda$1706316428` and `lambda$-1009589451` to `CountButton`. Each member needs backtick quoting because of the `$`, and three of them also because of the `-`. The only way to tell them apart is to open the object and read the bodies. The comment above `SectionCard` adds a rule that only these lambdas may capture nothing. It reads as a constraint the code has to follow, yet nothing enforces it, so it should go.

The obvious alternative is to inline each lambda at its call site, as `title = { Text(title, ...) }` already is. I would rather keep them as shared vals on a plainly named object. They are used as stable, non-capturing values, and keeping them as single instances means the rendering does not change. So this is a pure rename. The object becomes `CommonComposables`, with members `retryText`, `backIcon`, `messagesIcon` and `notificationsIcon`. Their receiver types stay as they are: `RowScope` for `Button`, plain for `IconButton`, and `BoxScope` for what `CountButton` expects.

The object's declaration changes with this. Any other references to the old quoted names elsewhere in the project still need a look. Otherwise the build breaks on them.

A UI test should pin down that the error view still shows "Opnieuw proberen" and that tapping it calls `onRetry`. It should also check that the top bars still expose the "Terug", "Berichten openen" and "Meldingen openen" content descriptions, each wired to its callback.